DelegatedChannel reports its closed state from its own base class, not from the wrapped delegate. Once the delegate is closed, the wrapper can still claim to be open. isClosed() on the wrapper should reflect the delegate's state, so callers see a consistent answer whichever channel they query.

Today DelegatedChannel forwards nearly every operation to `delegate`, but `isClosed()` returns `super.isClosed()`, which reads the AbstractChannel base state. That base state is probably only touched by the cancel path, so closing the delegate through any other route leaves the wrapper saying it is still open. I'll have `isClosed()` return `this.delegate.isClosed()`. The alternative the code suggests would be to also update base state whenever the delegate closes. That means mirroring every close path and keeping two flags in sync, which is fragile. The cancel path still updates its own base state, and I'm leaving that as it is.

I'll reword the class doc so it says the closed state is forwarded too. Other members that read base state, such as related "closed for receive/send" queries, may need the same check. A test should close the delegate directly and assert the wrapper reports closed. Another test should check that cancelling through the wrapper still leaves both channels reporting closed.